The users adapter, like the other adapters in this package, refers to Guava and support-library types by short, unclear names such as `cx.a()` and `android.support.v4.app.r`. It should use the libraries' documented API names, so the code is readable and builds against the real libraries without changing how the adapter behaves.

`UsersAdapter` creates its row lists with `cx.a()`, both for the field and inside `setItems`. It also takes and stores an `android.support.v4.app.r`. Nothing in the file explains these names, and the sibling adapters use the same ones. `setItems` builds a fresh list and adds to it, so the factory must return a new mutable list. `Lists.newArrayList()` gives exactly that, and `FragmentActivity` is the type the sibling adapters use in place of `r`. I keep the field name `fragmentManager` even though it holds an activity. Renaming it is a separate cleanup, and leaving it keeps this change to a type swap.

The other adapters (`BubbleAdapter`, `ContactsAdapter`, `DownChatAdapter`, `HistoryAdapter`) move to the same readable names in this sweep. Anything that constructs `UsersAdapter` still needs a look to confirm it passes a `FragmentActivity`. Row assembly in `setItems` should not change. A test should pin the commented case: two in-chat users and none outside give three rows, with the "IN CHAT" header first. It should also check that the "NOT IN CHAT" header appears once there is at least one such user.